Several bugs in the moment detail screen. Deleting a comment from the long-press popup removes the wrong thread, because the screen's idea of which thread is selected is stale. When a post can't be pinned, the more-menu still shows the topping label and the public option. After collapsing or paging back replies under a comment, the "more replies" row ends up in the wrong state. Deleting a whole thread can also corrupt the comment list. Each of these should behave correctly and consistently.

The delete success handler finds the thread to remove through getSelectedThread(), which depends on itemPosition. Today only the vDel click sets itemPosition. The long-press path calls showCommentPopup without updating it, and the comment in the delete success handler openly says the popup works from whatever value was last stored. So deleting from the popup can remove a different thread. The smallest fix is to assign itemPosition = position right before showCommentPopup in the long-press handler, and to reword the comment to say both entry points set it. I prefer that over passing the position through the popup, because the success callback already reads the field.

When the whole thread is removed, allThreads is commentAdapter.getData() itself. Calling removeAll on it changes the adapter's backing list in place before setNewInstance. The surrounding comment already says the removal happens on a copy, so I'll make that true by wrapping the list in new ArrayList<>. That way setNewInstance gets a distinct list.

In the !canTop branch, only vLinearTopping and tvEdit are hidden. tvTopping and vLinearPublic should be hidden as well, so a post that can't be pinned shows neither option. I still need to check that those IDs exist in that layer's layout. In the reply paging path, after replyPage-- the more-model is set to state 1 when counts is non-zero. I'm changing that to 2, which is probably the state meaning there are more replies to load, but I should confirm that against the adapter's state handling. Tests should cover: long-press delete removes the pressed thread, the adapter list isn't mutated before replacement, the menu hides both new views, and the more-row state after paging back.